Several parcelable classes in com.google.android.gms.common.internal have names such as v_2, q_2, c0_2 and d0_2 that say nothing about what they hold. These are the telemetry payload, a single recorded call, and the request and response used to resolve an account. Tests, examples and the parcel creator all refer to them by these names, so the code is hard to read and review. The classes should carry descriptive names that match what they represent, and every caller should use those names. Field layout and parcel behaviour must not change.

Today the parcel creator builds these objects by case number. Case 26 reads a version code and a typed list of q_2 entries and returns a v_2. Case 27 returns a q_2 built from kind, status, source, start and end times, name, detail, duration and error. Case 28 returns a c0_2 from a version code, account, session id and sign-in account. The default branch returns a d0_2 from status, binder, result and two flags. The test code asserts on fields with meaningful names, such as versionCode, entries, endTime, name, status and binder, but the class names around those fields tell a reader nothing. That gap is the whole problem. The behaviour is fine and only the naming is wrong.

So I rename v_2 to TelemetryData, q_2 to MethodInvocation, c0_2 to ResolveAccountRequest and d0_2 to ResolveAccountResponse. These names follow from what each class holds and from the case it has in the creator. I keep the package as com.google.android.gms.common.internal and leave the constructor signatures and public fields as they are. Renaming the fields, or moving the classes to another package, would widen the change and risk breaking parcel compatibility for no gain. A pure rename also keeps the case numbers and the field numbers read inside each case exactly as they are.

The rename has to reach every reference at once, or the build breaks. In the parcel creator that means the imports, the ArrayList<MethodInvocation> type for the entries, the createTypedList call that passes MethodInvocation.CREATOR, each constructor call, and the newArray cases that allocate typed arrays. Other users move as well. The TypedHolder test builds and decodes telemetry data through a fake binder, and the Kotlin example writes and reads telemetry data. In that example, a comment that mentions v_2.CREATOR needs updating so it does not go stale. Nearby code in those files has similar unclear names, such as i_2 with methods s and G for the metadata applier, and t_2 in lifecycle. I tidy those where they are touched: MetadataApplier with apply and fail, and LifecycleOwner with an onChanged observer call. The remaining files that import the old names probably need the same pass, and I still need to search for any leftover reference to them.

The edge cases are the ones the current tests already cover, and they must keep passing under the new names. A d0_2, now ResolveAccountResponse, parsed from a parcel with an empty field 2 should come back with a null binder and status 8. The nested sub-parcel case should keep its binder identity and both flags. A MethodInvocation with a null detail should round-trip as null. Since no parsing logic changes, any failure here would mean a reference I missed rather than a change in behaviour.

For tests, I update ParcelCreatorTest to round-trip TelemetryData with a single MethodInvocation and check the version code, endTime, name and the null detail. It should also decode a ResolveAccountResponse from a hand-written SafeParcelWriter parcel. The newArray assertions should confirm that each CREATOR returns an array of the renamed type, such as TelemetryData[] and MethodInvocation[], which ties the creator's array cases to the new class names.